When a catalog update cannot reach the server, for example because the connection settings file is missing, the user sees nothing. No dialog appears, and the stack trace only goes to the console. The failed fetch looks the same as an empty result. A failed fetch should show the user the usual server-error message, just as the client's own failed calls do.

Today `listAll`, `listByCode`, `listPending` and `listDeleted` in `DocumentSender` start with an empty Vector. When the engine call throws, they print the trace and return that empty Vector. The catalog updater treats element 0 as a status marker and checks whether it equals "error". On an empty vector `get(0)` throws, the updater's catch only prints, and no dialog appears. The plain fix is to add "error" to the vector in each catch. Then the caller's existing check routes the failure into its error path, the same way the client's own failed calls already do. The other option, having callers guard `isEmpty()`, would scatter checks and still not tell an empty result from a failure.

The updater's own wrappers also have catch blocks that leave the vector empty, so those need the same marker, and the updater's comment about get(0) throwing should be corrected. A test should delete the settings file, run the countries update, and assert that the shown message is the server-error text and not silence.